Callers of the box sorting entry points must wrap every selection or leaf predicate in a dedicated filter type, even when they already have a plain function value. Sorting and collecting should accept ordinary one-argument functions directly, so predicates can be passed as lambdas without adapters.

Today collectMatching and sortBoxes in BoxSorter take isSelectable and isLeaf as NodeFilter, a filter type specific to this code. The sorting logic walks BoxNode state, checks the traversal-group attribute, and gathers boxes into IndexMap and ArrayList structures. None of that depends on the filter being a special type; it only needs a predicate over nodes. So I am widening both parameters to Function1, the general one-argument function type. I am not adding overloads that keep NodeFilter alongside, because that duplicates the sorting paths.

Inside the bodies, wherever isSelectable or isLeaf is currently called through the filter's method, the call has to become invoke on Function1. The result must be cast or unboxed to a boolean, since the function returns an Object. The recursive call from collectMatching into itself and the call from sortBoxes already pass the same values through, so they simply compile with the new types. Every caller elsewhere that builds a NodeFilter probably has to pass a function instead; that still needs a look. A test should pin down that selection and leaf decisions, including traversal groups, give the same order as before with lambda predicates.